The service settings screen's composable helpers have single-letter names (a, b, c, d, e), so the lambda dispatchers that call them are unreadable. Give each helper a name that says what it renders, so the dispatch tables can be understood and maintained without cross-referencing bodies.

Today ComposableSettingsLambda routes case 21 to ComposableSingletons$ServiceSettingsScreenKt.e and the default branch to .c. Both take a row scope, composer and changed flag, and return text: e renders R.string.always_on_vpn and c renders R.string.dismiss. The comment on c calls its use as the Dismiss label "a guess", so the name should stay literal to what it renders, a dismiss label, and claim nothing more. The sibling dispatcher ComposableSettingsLambda2 calls a, b and d, which are the back icon, the always-on VPN note and the service settings title.

I'll rename all five helpers in place, to serviceSettingsTitle, backIcon, alwaysOnVpnNote, alwaysOnVpnButtonLabel and dismissButtonLabel. I'll update both dispatchers together so the call sites compile. Signatures and bodies stay the same. A wrapper or alias is not worth it, because these are static helpers and the old names carry no meaning. Any other callers of the old names still need a search. A test should confirm that case 21 and the default branch still produce the always-on VPN and dismiss strings.